The generated Dagger factories wrap module provider results in a null check called `Preconditions.e`. That name is unreadable and hides what the call is for. These factories should call the descriptive `Preconditions.checkNotNullFromProvides` instead, so readers can see the call guards against a `@Provides` method returning null.

Right now the static helper in `PrinoTiaDependenciesFactory` passes the result of `module.provideDependencies(...)`, with all fifteen arguments, through `Preconditions.e`. The intent is a non-null guard on a provides result, but the one-letter name says nothing about that. The same pattern appears across many sibling factories: `EntityLayoutDependenciesFactory`, `HomeInjectorFactory`, `LibraryLayoutDependenciesFactory` and the Magazine and BrowseLanding variants. Some of them use the fully qualified `dagger.internal.Preconditions` form. All of them should switch to `checkNotNullFromProvides` together.

The argument list and its order stay exactly the same. The comment about the fifteen distinct types still holds, so I only swap the method name. Before doing this I still need to confirm that `checkNotNullFromProvides` exists on the `Preconditions` class these files resolve, and that its null-handling behaviour matches `e`. A useful test would make a module return null and assert that `get()` fails.